The login screen still sends its login and user-center requests to the reader API over plain HTTP. Every account request in the app should go to that API over HTTPS, matching the other screens, with login and profile loading working as before.

In LoginActivity, the login call posts userName and userPwd to the toLogin endpoint, and getUserInfo then posts to toUserCenter. Both URLs are hardcoded with an http scheme and passed to RequestParamsUtils.bindParamsHeader. The same paths, on other hosts, are hardcoded in UserInfoActivity, MineFragment and the auto re-login in AppConfig, and those are moving to https at the same time. I only change the scheme and leave the host, paths and body parameters alone. A shared base-URL constant would avoid repeating each string, but that is a larger refactor than this switch needs. I should still search the rest of the project for any http URLs left over.

The server has to accept HTTPS with a certificate the device trusts, or both calls fall through to onError. bindParamsHeader probably only adds headers, but it still needs a look to confirm it does not rewrite or force the scheme. A test should check that both requests go out with https and that login followed by getUserInfo still succeeds.